Our bean classes map JSON keys with an annotation imported from `j4.b_2`. That name is unclear and ties every bean to an unexplained package. OrderGameInfo and the other bean classes should use Gson's standard `SerializedName` annotation. The JSON key mappings must stay exactly as they are.

Right now OrderGameInfo annotates `gameUrlScheme` with `b_2("game_url_scheme")` and `gameGoldCondition` with `b_2("game_gold_condition")`, and imports `b_2` from `j4`. Other beans use the same pattern, including OrderGame, InviteGameInfo, Class_games, GodGameBean, and the code/data/message envelopes such as GodsBean and GamesBean. Those fields are probably parsed by Gson, so the annotation is what maps snake_case keys onto camelCase fields. That only works if the serializer actually recognises `b_2`. Relying on an opaque annotation type is fragile and hard to read.

I'll swap the import to `com.google.gson.annotations.SerializedName` and keep each key string unchanged. Class_games uses the `value =` form, which carries over as is. Fields without an annotation, like `game_level`, already match their keys and need nothing. Remaining `j4.b_2` usages elsewhere still need a sweep, and the Gson dependency should be checked on the module's classpath. A test should deserialize a sample order JSON into OrderGameInfo and assert that `gameUrlScheme` and `gameGoldCondition` come back non-null.